The folder list adapter still depends on an in-house image loader wrapper and on a font helper from an old package with a `setFont` method. The rest of the app is moving to Glide for thumbnails and to a shared fonts helper under `common.ui.fonts`. The adapter needs to follow suit so that folder thumbnails and title fonts work the same way as in the other adapters, and so that the outdated helpers can be dropped.

Right now FolderAdapter keeps a `glide` field typed as the wrapper `ImageLoader`, built through `ImageLoaderFactory.with(context)`. In onBindViewHolder it calls `glide.load(data.imagePath).into(p1.thumb)`. It styles the title with `fonts.FontHelper.setFont`. The sibling adapters (FolderImageAdapter, SelectedAdapter, ImageGridAdapter) are being moved to Glide's `RequestManager` and to `common.ui.fonts.FontHelper.applyFont`. The new helper takes the same arguments, (Activity, Typeface, TextView), and exposes `titleFont`. That makes the font change a rename plus a new import. I use Glide directly instead of keeping the wrapper, because `RequestManager` already offers the same `load(...).into(...)` chain. The bind code's `glide.load(...).into(...)` call and the public `glide` field name stay as they are, and only the field's type changes.

`Glide.with(context)` takes the context's lifecycle into account. The constructor already casts the context to Activity, so the adapter still has to be built with an Activity. The unrelated `s1` debug string stays. Glide must be a declared dependency, which needs a check in the build file. Any code that reads `adapter.glide` as an `ImageLoader` needs a look too. A test should check that the folder title gets `FontHelper.titleFont` and that the thumbnail loads from the first image's path for that folder.